The activity member injectors still depend on the old tracker type `ActivityTracker2`, but activities now get a `UiEventTracker` for recording UI events. ReportAbuseActivity's injector has to provide that type through its `menuProvider` slot, the same way the backup, doc scanner and detail activity injectors do. Otherwise its signature no longer matches what the dependency graph supplies, and the activity can't be wired up.

Today `ReportAbuseActivityInjector` holds a `Provider<ActivityTracker2>` in the field `menuProvider` and takes the same type as its ninth constructor argument. The other injectors that change alongside it (BackupContentList, BackupAppList, DocScanner, DetailActivityDelegate) all move their tracker provider to `Provider<UiEventTracker>`. The graph probably binds `UiEventTracker` now, and this injector would then get the wrong provider type. My fix is narrow: change the field's type parameter and the matching constructor parameter. The name `menuProvider`, the argument order and the other nine providers stay as they are.

Renaming `menuProvider` to something clearer is tempting, but that is a separate cleanup. Keeping the name keeps this edit to a type swap. I still need to check where `menuProvider.get()` is used in `injectMembers`. If the value goes into a local or a field on the activity declared as `ActivityTracker2`, that has to change too, just as DocScanner's local does. The activity's own field type and whoever builds this injector probably need a look as well. The test is that the injector compiles against the new binding and that `injectMembers` sets a `UiEventTracker` on the activity.